The smart view screen can crash when a permission result arrives with an empty permissions array, because the denial dialog setup reads the first entry unconditionally. Its 3D helpers also stay referenced after the view is destroyed. The screen should handle both cases without crashing or holding stale view objects.

In the permission-denied path, the code builds the dialog config with `activity?.let { PermissionDialogConfig(permission[0], it) }`. If the system hands back an empty `permission` array, which can happen when a request is interrupted, indexing the first element throws. I want to guard on `permission.firstOrNull()` and build the config only when both a permission and an activity exist. Otherwise it passes null, the same thing that already happens today when `activity` is null, so `showPermissionDialog` probably already copes with a null config. I should still check that. A test should feed an empty array and confirm there is no crash.

Separately, `onDestroyView` calls `q()` on the AR and 3D scene views but keeps `threeDHelper` and `arThreeDViewHelper` alive. Those probably hold references to the destroyed view. I'll null them out before `super.onDestroyView()`. The code that recreates them when the view comes back still needs a look.